Every server-backed test class, ImportNotifyTest among them, boots the container with its own copy of the same setup. Each one copies home/server into a temp folder, sets server.home, db.inmemory and app.contextPath, and then starts the container. The copies can drift apart, and any change to how tests start the server has to be made in every class. Tests should share one way of standing up the test server so they stay consistent.

Right now ImportNotifyTest's @BeforeAll copies "home/server" into the @TempDir under "server". It points server.home at that copy, turns on db.inmemory, sets app.contextPath to the temp folder and calls Starter.start(). BroadCastDBFlowAPIImplTest, FSFactoryTest, FontLibraryReadActionTest and UsersAPIImplTest repeat these steps nearly word for word. I'm moving them into a shared test helper in com.zoho.show with one start(folder) call. It will also expose the copy-and-configure step on its own, so a test can change the copied conf files (for example to add a team or extra users) before the container starts. That split is why I'm not folding everything into a JUnit base class: a single combined @BeforeAll would leave no room to write config between copying and starting.

For this file, start() collapses to a single call with the @TempDir. The Starter, File and FileUtils imports go away because nothing else here uses them. I'm keeping the property values and their order exactly as they are, so behaviour shouldn't change. The import tests running as before will show that the helper starts the same server.